The video brightness screen has two problems. First, its custom thin serif font never shows on the layout's text, even though the font is loaded. Second, the screen leaks native media resources. The metadata retriever used to read the video's duration is never freed, and the media player stays alive after the screen is destroyed. Opening this screen repeatedly can exhaust decoder and retriever resources. The filter screen has the same retriever leak. The screens should show the intended font and free these media objects once they are done with them.

In onCreate, setMyFont walks the content view and applies the activity's typeface. The typeface is only created from "fonts/aftaserifthin.ttf" after that call and after initializeView. So the walk applies a null typeface, and the font never reaches the views. I'll move the createFromAsset call to just after setContentView, so the typeface exists before setMyFont runs. Its use in initializeView also probably needs a look.

When the duration is read, a local MediaMetadataRetriever is created, given videoInputPath, and queried for METADATA_KEY_DURATION. It is never released. There is also a field named retriever, which the local one shadows. I'll release the local retriever right after the duration is parsed, and release the field too when it is non-null. This needs a check that nothing else in the activity uses that field afterwards. On newer platform levels release() is declared to throw IOException, so the calls go inside a try/catch, which needs the java.io.IOException import. The filter screen gets the same treatment: mRetriever is released after the rotation is read, and its existing IllegalArgumentException catch is widened to also catch IOException. onDestroy currently only calls super, so it should also release mMediaPlayer when it is non-null.

A test should confirm that setMyFont sees a non-null typeface. It should also confirm that the retrievers are released after the duration and rotation are read, and that mMediaPlayer is released when the activity is destroyed. Destroying the screen before a player exists must not crash.